The class `a` in androidx.compose.foundation.lazy names LazyItemScope, but today it is only a final wrapper class. The item scope implementation, LazyItemRange, cannot be an `a`. The type needs to express that the implementation is one, while screens still receive the real item scope.

Right now `a` is a final class holding a public `real` LazyItemScope, built with its public constructor. Call sites such as ff1's hour-chip items and ScopedContentLambda's settings lambdas construct it directly with `new a(...)` or `a(...)`. Because it is a concrete final class, the scope implementation (LazyItemRange, LazyItemScopeImpl) cannot implement it. So the notion of "an `a`" is really just a wrapper. I want `a` to be an interface that LazyItemRange can implement. A static factory `of` will return a nested `Wrapped` implementation carrying `real`, which keeps the wrapping path working.

Making `a` an interface means every caller must move to `a.of(...)`. That includes ff1 and both ScopedContentLambda branches, and probably other screens that still need a look. Anything that reads `.real` now has to go through `Wrapped`, so those readers need checking too. LazyItemRange also needs a stub IntConsumer type for its max width and height state. A test should check that `a.of(scope)` yields a `Wrapped` whose `real` is the same scope instance.